The polling alert service is hard to read and carries leftovers. It fetches objects it never uses: a notification manager, the application object in the result handler, and a fully built activity intent in onCreate that goes nowhere. Several names mislead or break Java conventions, such as an uppercase local, a capitalised minutes variable, "sintent", "arg0", and a result-callback parameter called "url" that actually carries the service method name. The API-level annotation also uses a bare number. The class should read clearly, with no dead code and no change in behaviour. The same dead application lookup in the FCM message service should go too.

The service does three things. It logs in through `WebServiceCall`, handles results in `onResult`, and keeps polling alive with a repeating alarm that broadcasts an action built from the package name. `onStartCommand` also builds a notification whose tap target depends on the login type. My plan is to tidy names and delete dead statements without changing what any of this does at runtime.

In `onCreate` I can remove two dead pieces. A `NotificationManager` is fetched from `getSystemService` and never referenced. An `Intent` called `sintent` is built with a class chosen by login type and three activity flags, then dropped at the end of the method. Its look-alike in `onStartCommand` is the one that feeds the `PendingIntent`, so the one in `onCreate` is pure leftover. In the `onResult` branch that builds the warning intent, `(Application) getApplication()` is assigned to a local that is never read. The FCM message service has the identical unused line, so I'll remove it there as well. Neither call has a side effect the code depends on, so deleting them leaves behaviour alone.

Then the renames. `mCalendar` uses a field prefix on a local, so it becomes `calendar`. `TimeMinutes` becomes `minutes`, and I'll drop the redundant parentheses around `offset / 60000`. `ACTION` looks like a constant but is a local computed at runtime, so `action` fits better. I'll update the comment in `onStart` that names it so it still reads correctly. `sintent` in `onStartCommand` becomes `screenIntent`, since it is the screen the notification opens. `arg0` in `onBind` becomes `intent`. In `onResult`, the first parameter is called `url`, but the login call passes `"Login"` to the `WebServiceCall` constructor, so the value is probably the web service method name. I'll call it `method`. I should check the `ResultListener` interface and the other implementers to confirm that reading. Java does not force parameter names to match, so nothing else has to change to compile.

I considered making `ACTION` a real `static final` field instead of lowercasing it. It is derived from `getPackageName()`, though, so it can't be a compile-time constant. A lowercase local is the honest form. Likewise, I'll keep `sintent` in `onStartCommand` and simply rename it rather than moving the duplicate from `onCreate` into a shared helper. The duplicate was never used, so deleting it is enough.

For the annotation, `@TargetApi(value = 26)` becomes `@TargetApi(Build.VERSION_CODES.O)`. That is the same level, expressed the way the rest of the class already writes its SDK checks. `Build` is already imported, since the class uses `Build.VERSION.SDK_INT`.

The GMT string needs a test, because that is where renamed variables feed arithmetic. The test should pin the examples the existing comment gives: +5:30 is sent as "5:30" and -3:30 as "-3:30". A zero offset should give "0:00". The test should also confirm that the alarm's broadcast action still equals the package name plus ".MService" and still matches the receiver's filter. Both notification paths should keep tapping through to `Main` or `Home` according to login type.